The screen tests check that buttons carry a label, but nothing checks that a screen's controls can actually be reached. A screen could lay a button out where the user cannot get to it and no test would fail. Every screen test should catch this, starting with the teleconsultation screen's no-app case.

The teleconsultation test builds TeleconsultationActivity with the NO_APP result through Robolectric. It calls assertNoBlankButtons on the activity, then checks that tc_button shows the teleconsultation_install text. Nothing asserts that the controls are reachable. The same gap exists in the manifest-wide activity test and in the other per-screen tests, which all follow the pattern of set up the activity, then assertNoBlankButtons.

I am adding a shared helper, assertInReach, to the same test-utility package as assertNoBlankButtons. I will call it right after assertNoBlankButtons in each test, on the activity that call just checked. Keeping it a separate call, rather than folding it into assertNoBlankButtons, lets a failure name which rule was broken. The exact reach rule belongs in the helper and still needs defining there.

Every screen test that already calls assertNoBlankButtons needs the import and the call. That covers ManifestActivitiesTest, the fingerprint, password, reader, IK abatement, select-item, care AMO, SyroNix edit, amount, prescriber, settings and treatment-care tests. For this screen, the test should prove that the install button on the no-app screen passes the reach check.